The camera analytics class no longer builds. It still depends on the old settings, filter-bean, config-loader, JSON helper and 4K-export helper classes. Those have since been moved or renamed, and the rest of the codebase now uses the newer settings and hardware-capability classes. The class should be brought in line with the current APIs so the app compiles again.

Its behaviour must not change:
- the same Firebase and analytics events, with the same text
- the same startup work: loading remote config and tutorials, and deciding 2K/4K export support
- the same cached "support2K"/"support4K" values in the "Export4KSp" preferences, so existing installs keep what they already stored

This class references things that have moved elsewhere. It imports Filter from the old bean package. It uses CameraPrefs, ConfigLoader, FilterManager and TutorialManager from app.camera.settings, and CameraController only to read Settings.instance.videoFps. It also relies on Export4KHelper for the CPU name and the support2K/support4K flags, and on JsonUtil.parseList. Other files in the project already import app.billing.CameraSettings and the filter bean from its filter subpackage, and they call CameraSettings statically, with no getInstance. So the cause is simply that this file was left on the old names, and the fix is to move every call site onto the current equivalents.

In initDeviceSupport, I switch the config and tutorial loading to ConfigManager.getInstance().fetchRemoteConfig() and TutorialManager.Holder.INSTANCE. The capability object becomes HardwareInfo.getInstance(). Its CPU string comes from getHardware(). The 2K flag maps to mediumPerformance and the 4K flag to highPerformance. The phone-name list is parsed with JsonUtils.fromJsonCollection, using the same ArrayList and String class arguments. I keep the local variable name, the "Export4KHelper" log tags and the "support4k?" debug text exactly as they are. I also keep the SharedPreferences file "Export4KSp" and the keys "support2K"/"support4K" untouched. Renaming any of these would throw away cached results on existing installs and force the detection to run again.

The caching logic stays exactly as it is. A stored value of -1 means the check has not run yet. If detection throws, the catch sets the flag to false, and the finally block always writes 1 or 0. Any positive stored value maps to true. Because the flags now live in fields named after performance tiers rather than export resolutions, I need to be careful that each of the two parallel blocks writes to its own field. A mix-up would make 4K follow the 2K result with no visible error.

In the shot statistics, the current filter now comes from FilterRepository.getInstance().selectedFilter, and the null check stays. The video format comes from the static CameraSettings.getVideoFormat(), and the frame-size mode comes from CameraSettings.getVideoSizeMode(isFront). The fps event needs the most thought. It used to pass the controller's videoFps setting into CameraPrefs.getVideoFps. The new API appears to key fps by the size mode for the given camera, so I pass getVideoSizeMode(isFront) in. That drops the CameraController import completely. I should still check in CameraSettings that getVideoFps really takes a size mode and returns the same values that used to appear in the "帧率为" event. Otherwise the dashboard buckets would shift without anyone noticing.

Another approach would be thin wrapper classes under the old names that forward to the new ones. I'd rather not add them, because other files such as CommonUtil and the LUT filter stage are migrating straight to CameraSettings and the billing package at the same time. Leaving a second copy of the API around would just spread the confusion.

A test should pin down the following:
- with a fresh preferences file, detection stores 0 or 1 under both keys
- a pre-seeded value of 1 or 0 is read back into highPerformance and mediumPerformance without re-running detection
- an exception during detection leaves the flag false and persisted
- the filter, video-format, frame-size and fps event strings are emitted exactly as before for front and back cameras